The shared binding adapter's static helpers have vague names such as setEnabled, setVisible and setSelected. They read too much like the plain View setters, and it is easy to think they are the framework methods. The generated binding classes that call them need to use the clearer adapter names so that every screen builds and behaves as it does now.

In this binding class, executeBindings calls ViewBindingAdapter.setEnabled on actionButton when its dirty-flag mask matches. It also calls ViewBindingAdapter.setVisible on rootLayout and on iconImage under their own masks. These helpers are probably being renamed to setViewEnabled and setVisibleFlag, which would break every call site that still uses the old names. So each call has to move to the new names. The arguments stay the same, and so do the flag checks (1538, 1552, 1544). The text bindings and the listener setup stay the same too.

A thin alias that keeps the old names would also work, but it would keep the confusing names in use. Renaming the call directly is cleaner. The same rename is needed in the other bindings. Two of them also call setSelected, which becomes setSelectedState. Some call-site renames go beyond these, such as setLoading and setItems in the loading list binding. Before I finish, I still need to check that the adapter's @BindingAdapter attribute names are unchanged, so the layouts keep resolving. A test should check that toggling each bound flag still changes the view's enabled state and visibility as it did before.